In the group chat settings screen, the member list can become inconsistent after a member is deleted: the backing data is cleared but the list on screen keeps showing the old rows. The screen also keeps receiving WebSocket callbacks after it is closed. The list should refresh correctly, and a closed screen should stop getting messages.

When a member deletion succeeds, the callback clears memberList, shows a toast with deletedData, and asks the server for the member list again via WebSocketMessenger.sendGroupCommand("getAllMember", ...). The adapter is never told that its data is now empty. Until the refreshed list arrives, the RecyclerView or ListView still believes the old rows exist while the list behind it is empty. That can show stale rows or crash on an inconsistent adapter. I'll call adapter.notifyDataSetChanged() right after the clear, so the view matches the empty list until the new members fill it.

The activity also registers itself as the WebSocketMessenger listener, probably in initData, and never unregisters. After it is destroyed, incoming messages would still reach it and touch dead views and leak the activity. I'll override onDestroy to call WebSocketMessenger.setListener(null) before super.onDestroy(). I still need to check that no other screen's listener gets cleared by accident if screens overlap. A test should check that the list shows empty after a delete and that no callbacks arrive after destroy.